String lookups across the app go through AssetUtils.getString2, and the same resource strings are read through an unclear second accessor in many places. This covers the no-Wi-Fi download confirmation, the video playback prompt, template toasts and the selection counters. All of these lookups should use the regular AssetUtils.getString accessor, so that there is one consistent way to read localized strings and the duplicate can be retired.

In the download listener, the no-Wi-Fi confirmation builds its message with AssetUtils.getString2. When the size rounded to MiB is not positive, it uses download_not_wifi_hint. Otherwise it formats makesure_nowifi_download with the size. The dialog title and the button labels (notify, continue_download, cancel) come from getString2 as well. I want every one of these calls to go through getString, taking the same resource ids. The size check, the dialog wiring, the clear call and the finished flag stay exactly as they are. Only the accessor name changes. I'm not wrapping or aliasing getString2, because a single direct accessor is clearer than keeping both. I still need to check that getString returns the same resolved string for a resource id, especially under the app's language switching. If it does not, a format string could differ.

The same swap applies to BaseVideoDialogFragment, TemplateVpFragmentItem, SelectFragment and probably other callers. I'll search the whole project for getString2 so none are left behind, and only then consider removing it. A test should check that the no-Wi-Fi dialog shows the size-formatted message when the rounded size is above zero, and the plain hint when it is zero or less.